Several fragments in the groups app get their null-to-empty and emptiness checks for strings from a helper class called StringUtils2, while the rest of the codebase is meant to use StringUtils from the same package. Two near-identical helpers make it unclear which one is canonical, and they invite drift if one is ever changed. The clothing-selection screen, the app payment screen, the freshmen and education selection lists and the clothing confirmation screen should all rely on StringUtils. Their behavior must not change: the same fields show the same text, and the same empty values close the page.

Today StudentSelectClothingFragment imports cn.soldalix.groups.utils.StringUtils2 and calls two methods on it. It uses nullToEmpty to fill the name row, the chosen size label and the size picker entries. It uses isEmpty to decide in onActivityCreated whether to call finishPage, and it applies that check to mJsonInfo, to the payload's content JSON and to orderNo. The orderNo check depends on a null order number having already been turned into "", so isEmpty has to treat "" as empty. AppPayFragment, EduSelectOtherFragment, ClothingConfirmFragment and SelectFreshmenListFragment use the same two calls.

The need is consolidation, not a bug fix. I want every caller on StringUtils so the second helper can eventually go. That only works if StringUtils exposes static nullToEmpty(String) and isEmpty(String) with the same semantics, and I still need to check that. nullToEmpty must return "" for null and leave other values untouched. isEmpty must return true for both null and "". It also matters whether either helper trims whitespace. If only one of them does, a blank order number or group id would behave differently after the switch. I have to confirm this before relying on it.

I'm doing a straight import swap with the call sites renamed, not inlining null checks or redirecting StringUtils2 to delegate to StringUtils. Inlining would scatter logic that belongs in one helper. Delegating would keep both names alive, which defeats the point. Nothing else in these methods changes. The ImageLoader calls, the resource strings and the finishPage and closePage flow stay exactly as they are. Before deleting StringUtils2 I also need to search for any remaining references, including in the files not touched here.

For verification, a unit test on StringUtils should pin down these cases: nullToEmpty(null) returns "", nullToEmpty("x") returns "x", isEmpty(null) and isEmpty("") are true, and isEmpty of a whitespace-only string gives whatever StringUtils2 gave. For this fragment specifically, a test should show that a null order number still leads to finishPage, and that a missing size name still renders as an empty label instead of crashing.